If the stock lookup comes back null, the product detail screen's stock refresh crashes. A missing result should just be ignored, leaving the page as it is, because a failed or empty stock response should not take down the screen.

Right now refreshStock only guards the limit-capping loop with "stock != null && stock.stocks != null". The sold-out calculation after it calls stock.getTotalStock() unconditionally. So a null stock argument skips the capping and then throws a NullPointerException there. The comment above that line even says so: null fails here rather than being ignored. What's wanted is to ignore it.

The simplest fix is an early return when stock is null, with the remaining guard narrowed to stock.stocks != null. I could wrap the sold-out block in its own null check instead, but I'd have to do that for every later use of stock, and everything below depends on a non-null result anyway. An empty or null stocks list still falls through to getTotalStock, as it does today. I'll update the method comment and drop the now-false note. A test should call refreshStock(null) and expect no exception and no change to the sold-out state.